The JSON setup class exposes its converter as an opaque type named k and is built against single-letter builder internals. It reads the builder's fields e_5, f_3, g and h, orders the factory list by hand and calls a constructor with a long row of positional flags. The date adapters call writer and reader methods named w, E, J, F and H. This is hard to read and easy to break. Callers should get a plain Gson from GsonProvider, and the four adapters should be ordinary TypeAdapters. Serialized output must not change.

Right now GsonProvider builds its converter by hand. It creates a builder of type l and appends the Gson Fire factories straight into the builder's e_5 list: hooks, enum defaults, the simple iterable factory and the wrap factory. It registers the four date adapters with a(...). Then it copies e_5 into a new list and reverses it, appends a reversed copy of f_3, and adds three default date factories, but only when neither g nor h equals 2. Finally it passes all of that, plus a string of hard-coded falses and a null, into the constructor of k. The adapters extend x and call w, E, J, F and H on the writer and reader. All of this ties the class to the builder's field layout and to a constructor signature with seventeen positional arguments, and none of it says what it means.

The fix is to use the public Gson surface throughout. The field becomes Gson, the builder becomes GsonBuilder, and each direct add to e_5 becomes registerTypeAdapterFactory. The a(...) calls become registerTypeAdapter, and the whole hand-built tail collapses into builder.create(). I prefer this to keeping the manual assembly and only renaming the types. The manual assembly reproduces ordering rules the builder already owns: last registered first, then the hierarchy list, then the default date factories under the style condition. The hard-coded falses might quietly differ from what the builder holds. Letting create() assemble the list removes that duplication. The snapshot property still holds, because create() copies the factories, so later builder changes cannot reach the Gson.

I still need to confirm that create() matches the old list. That means the same reversal order, our registered Date and java.sql.Date adapters still ahead of the default date factories, and the same handling of the date and time styles when one of them is 2. The flags the old code forced to false should be the builder's defaults as well, but I want to check each one rather than assume it. The leftover unused instances in the constructor stay as they are, now typed as ClassConfig and CachedReflectionFactory. So do the quirks: requireNonNull still throws if a class in classes has no entry in hooksByClass. Both collections are empty today, so those loops do nothing.

In the adapters the change is mechanical. They extend TypeAdapter and take a JsonWriter or JsonReader. w becomes nullValue, E becomes value, J becomes peek, F becomes nextNull and H becomes nextString. The null check through peek().ordinal() == 8 keeps its meaning, and I leave it alone to keep this change small. The ISO handling still goes through the helper class in e.f.d.a0.y.e (its UTC zone a_4 and its parser c), so formatting and parsing stay exactly as they are. The "+0000" to "Z" rewrite in OffsetDateTimeAdapter and the unwrapped DateTimeParseException in LocalDateAdapter also stay as they are.

Other code that refers to the converter or its helpers by the opaque names has to move too. BasePreferences holds an e.f.d.k and calls c and g, which become Gson, fromJson and toJson. StringListTypeToken extends e.f.d.b0.a and reads .b, which become TypeToken and getType(). I'll search the rest of the project for further references to k, l, x or the reader and writer method letters.

Tests should pin down the observable behaviour. A Date round-trips as an ISO 8601 string ending in 'Z', and a null field writes and reads as JSON null. A java.sql.Date writes as yyyy-mm-dd. An OffsetDateTime ending in "+0000" parses, and a LocalDate round-trips. Most importantly, serializing a Date through gson uses our adapter and not a default date format, which shows the ordering from create() still puts registered adapters first. Replacing formatter on offsetDateTimeAdapter after construction should also take effect, since the builder holds that same instance.